The clip-video presenter no longer builds against the rest of the project. It still calls the short, unclear names on the fragment, the repository's observable and the subscriber callbacks. It also uses old view method names and an old time-picker constant, and it ignores an exception that the extractor's data-source call now declares. The presenter should build again against the current fragment, view, Rx and extractor APIs, and keep the same behaviour: async clip loading, the delete-confirmation dialog, range and jump mode, and the default shot length. Until then, the clip-editing screen cannot be built or used.

Right now the presenter starts loading with PublishRepository().loadClipResult(path) and then calls b(...) on the result. ClipLoadCallback overrides aH, uC and f. The delete dialog gets its host from view.dR(). Other calls go through showRangePicker, setRangeMode and setJumping, and the default length comes from TimePickerConstants.DEFAULT_SHOT_LENGTH. Those short names are unclear. The neighbouring code has already moved to readable ones. CommentFragment now calls getActivity() where it used dR(). PublishRepository builds an Observable with an ObservableEmitter and splits on STEP_3 rather than SEGMENT_DURATION. The time picker classes now use names like onTimeChanged and setLockable. This presenter is one of the callers left behind, so it no longer compiles.

Most of the fix is matching each call to its current name. The loaded observable is an Rx Observable, so b becomes subscribe. The ErrorToastSubscriber overrides become onNext, onComplete and onError, with the super calls in handleResult and the pass-through overrides renamed to match. I should check ErrorToastSubscriber's real signatures, because if they differ these overrides will silently stop being overrides. The dialog host becomes view.getActivity(), in line with CommentFragment. On the view side, the range toggles go to setJumpMode and the jump-state callback goes to setMoreEnabled. The R.id.e1 click now calls view.onTimeChanged(rangeDuration) instead of showRangePicker. I need to confirm in the fragment that these three do what the old names did. I am fairly sure from the surrounding renames, but not certain.

The default duration is a judgement call. DEFAULT_SHOT_LENGTH is gone, and the repository now splits on STEP_3. The closest constant left for a default single-shot length is probably TimePickerConstants.STEP_3_3, so defaultDuration will use that. I should compare its value with the old constant. If it differs, the first-shot length users see changes, and that should be a deliberate choice rather than a side effect of the rename.

AssetExtractor.setDataSource now declares IOException. I could let the helper that builds the VideoWrapper list throw, but then every caller would need changing just to compile. I will catch IOException around both setDataSource calls inside the helper and print the stack trace. That means the java.io.IOException import is needed. One edge case: if the path can't be read, the VideoWrapper is still added with extractors that have no source. Whoever consumes the list should be checked for how it copes with that.

I am not renaming anything else in the presenter. previousSegment, the isRangeMode flag and the range/jump wiring stay as they are. The comment about splitClips and clipTotalDuration staying unset until ClipLoadCallback runs is still true after the subscribe rename, so I keep it. Any remaining callers of the old fragment or view names elsewhere in the project need a search. Compiling the project will surface them.

For tests, the main goal is that the presenter compiles against the current APIs. Beyond that, a test should show that loading a local video reaches handleResult through onNext and fills splitClips and clipTotalDuration. Clicking R.id.e1 should call the view's onTimeChanged with rangeDuration. Enabling and disabling range mode should flip both isRangeMode and setJumpMode. onJumpStateChanged should pass the flag to setMoreEnabled. defaultDuration should equal STEP_3_3. Finally, if the data source throws IOException, the helper should still return a list instead of failing.